The click listener that moves focus between the three mark inputs in a row checks its captured adapter and view holder for null through s3_2.h, a helper whose name says nothing. Many other classes in the project use the same helper the same way. Readers should be able to see at a glance that these calls are Kotlin-style null-parameter checks. The checks should read as standard null checks while focus switching and rebinding behave exactly as they do now.

Today each branch of the switch in FocusModeClickListener calls s3_2.h on markEntryAdapter and markViewHolder, with the labels "this$0" and "this$1". It then sets focusMode to 1, 2 or 3, stores markViewHolder.d() as focusPosition, and calls notifyDataSetChanged so every row rebinds. Case 0 gives mode 1, case 1 gives mode 2, and the default branch gives mode 3. The only problem is readability. The helper's name hides what it does. The labels, and the way other files use it on "it" and on named parameters, suggest it is the usual Kotlin null-parameter assertion.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels, leaving the order of the checks and the focus logic alone. I am choosing the standard runtime call over a hand-written null check or a local wrapper because it says what the code does and matches what the other classes use. The same swap happens in many other files. Some of them used s3_2.i instead of h, so I should check whether the two helpers differ before treating them the same. I will also search for any remaining s3_2 imports before dropping reliance on it. A test should confirm that each mode sets the expected focusMode and focusPosition and triggers one rebind. It should also confirm that a null captured reference still fails the same way, as far as the two helpers really match.